In OpenServiceFragment, the names around the grid's row types are misleading. The view-type constant for split-day rows is called APP_ITEM_TYPE, as if it stood for some app item. The local variable that holds each row's dtype is called appnew in both the span-size lookup and the view-type method. Anyone reading the adapter has to work out that "app item" really means "split day". This is a readability cleanup only: row layout, span sizes and view types must behave exactly as they do now.

Right now adapterGetItemViewType reads each row's dtype into a local called appnew. It returns ITEM_TITLE_TYPE (1) for ITEM_TITLE, APP_ITEM_TYPE (2) for SPLIT_DAY, and CONTENT_TYPE (3) for everything else. The view-holder factory maps value 2 to a SplitDayHolder inflated from item_openservice_splitday, so value 2 always means a split-day row. The span-size lookup also reads dtype into appnew. It gives the full count to title and split-day rows and 1 to the rest. When items is empty it returns count, because the base adapter shows a placeholder row. Neither name describes what it holds, and the constant's name hides the link to SPLIT_DAY and SplitDayHolder.

I'll rename the constant to SPLIT_DAY_TYPE so it matches the SPLIT_DAY dtype marker and the holder class. I'll rename both locals to dtype, since they only store getDtype(). I'm keeping the value 2 unchanged so the view-type numbers stay the same. I'm also leaving the ternary chains as they are and not turning them into switches, because the goal is clearer names, not new control flow. The empty-list branch in the span lookup stays as it is.

APP_ITEM_TYPE is private, so any remaining uses should all be in this file, but I'll still search for the old name before finishing. The companion renames in the other classes follow the same pattern and don't affect this file. Nothing here changes behaviour. A quick check should confirm that a SPLIT_DAY row still gets view type 2, still inflates SplitDayHolder, and still spans the full width, and that an empty list still gives a single row spanning all columns.